The BeltaRio state observer moves the map camera through unclear opaque calls, `n8.a_2` and `c0.d_2.g`, that nobody can read or maintain. It should use the public Google Maps API so readers can see it animates to a location and zoom level.

When a location event carries content, this observer reads `fragment.map`, typed as `n8.a_2`. If the map is non-null, it calls `map.a(c0.d_2.g(latLng, zoom))`. The names say nothing. The surrounding code already treats these as the Maps SDK's map and camera-update types: the fragment's `googleMap` field is now `GoogleMap`, `MapReadyCallback` implements `OnMapReadyCallback`, and `CameraUpdateFactory` is imported next to it. So I retype the local as `com.google.android.gms.maps.GoogleMap` and call `animateCamera(CameraUpdateFactory.newLatLngZoom(...))` with the same `LatLng` and float zoom taken from `location.w` and `location.x`.

The null checks on the event content and on the map stay as they are. A fragment whose map is not ready still skips the move. The `map` field on this fragment must itself be declared `GoogleMap`, which still needs a look. A test should check that a location event animates to the given position and zoom, and that a null map is a no-op.